The missing-mailbox scan looks in the app's general cache directory as well as the mailbox cache root. That directory holds unrelated files, so the scan can pick up things that are not mailboxes. The scan should cover only the mailbox cache root. The shared cache reference also needs reliable visibility across threads.

Right now the recovery step in MailboxCacheManager builds a two-element array from cacheUtils.getCacheRoot(context) and context.getCacheDir(), then walks it with a hard-coded bound of 2, skipping null entries. The general cache dir is not where mailbox caches belong. Walking it means the "Look for missing mailboxes" pass can treat unrelated files as mailbox data. I'll drop that entry and keep only the cache root. I'll also loop to dirs.length instead of the literal 2, so the bound can't drift from the array. The null check stays, so a missing cache root still just skips the scan. What the per-directory body does with the files it finds still needs a look.

Separately, mailboxCache is a plain field while work runs through an Executor. It is probably read and replaced from different threads, so I'll mark it volatile. That makes a newly assigned cache visible to other threads without adding locking. A test should check that a stray entry in getCacheDir() is not reported as a missing mailbox, that one in the cache root still is, and that a null cache root doesn't crash.